The requesters that turn Retrofit responses into entities call a mapping helper imported from the certificate-transparency library package under an unclear name. They should use the project's own response-to-entities helper so that mapping no longer depends on an unrelated third-party package.

AchievementInstanceRequester calls `apiClient.achievementInstanceApiClient.get(0, 1)` and hands the response to `H1(mapper)`, an extension imported from `com.babylon.certificatetransparency`. That package has nothing to do with mapping responses, and `H1` tells a reader nothing about what the call does. The same helper also appears in the food plan, body metric, club event and achievement definition requesters. Java-style callers in the coaching module reach it as `CTInterceptorBuilderExtKt.H1`, or as `r3`. The fix is to point every caller at `toEntities` in `velrato.android.common.extensions`. Kotlin callers use it as an extension, and the coaching callers use it through `Helpers`. I probably also need to look at that helper's handling of failed or empty responses, since the credit-history requester documents an empty result on failure.

This file only needs its import and call site swapped. The mapper and the fixed arguments stay unchanged. A test should check that a successful response maps to the mapper's entities and that a failed response produces whatever the helper defines. The activity requester also uses a stray `m3` where plain `map` belongs, and that needs the same cleanup.